When the loading dialog times out while we wait for a start-up ad, the ad can still finish loading afterwards and pop up over whatever the user has moved on to. An ad that arrives after the time-out should not be shown then. It should be kept for the next time.

Today the dismiss task closes the loading dialog only if it exists and is showing. It then sets adState.waitingForStart to false and calls callback.onComplete last, so the callback already sees the wait as over. It leaves adState.pendingActivity alone. The load path probably uses pendingActivity to decide where to show the ad once it arrives. With that still set after a time-out, a late ad would be shown on a screen the user has already moved past. Clearing pendingActivity here, right beside waitingForStart and before onComplete, means a late load finds no target and keeps the ad. I want to clear it rather than add a check in the load callback, because the time-out is what ends the wait. The load side still needs a look to confirm it treats a null pendingActivity as "store, don't show".

This also holds when there was no dialog at all, because the clearing does not depend on the dialog. A test should let the time-out fire first and then finish the load, probably with Fill.latency set. It should check that no ad is shown and that the ad is still held afterwards. Fill.latency then has to be reset between tests.